Several identifiers in the screen activities are misspelled. These include the submit-guard flag AnimataionOneTime, the completion-animation method AnimateToCompelete, and the shared colour constant animationCompeleteColor on LegalSwipe. The misspellings make the code harder to search and read, and they invite new code to copy the typos. The spellings should be corrected everywhere these names appear, including doc comments. Behaviour stays exactly the same.

In MainScreen, the Boolean AnimataionOneTime pairs with Status to gate the submit click. The click checks that Status is true and the flag is set, then clears the flag and calls AnimateToCompelete with LegalSwipe.animationCompeleteColor. In the animation's end handling, the flag is set back to true before the details screen opens. SignupScreen, RegionScreen and LanguageScreen repeat this with the same names, and there the flag is re-armed in their async reply handlers. Nothing is broken. The names are simply spelled wrong: "Animataion" and "Compelete".

I plan a pure rename and no refactor. Pulling the duplicated flag and animation helper into a shared base class is tempting, but it would mix behavioural risk into what should be a mechanical change. The private methods and the package-private fields are declared in each activity. The colour constant lives on LegalSwipe, so that declaration must be renamed in the same change, or every caller stops compiling. Any other references to it, in files I am not editing here, still need a look. The doc comments that name the flag should follow the rename so they don't point at a name that no longer exists. In RegionScreen I'll also rename the loop variable regionObject1 to selectionObject while I'm there. No test needs new assertions. A clean build is the real check that no stale reference remains. Existing submit-flow behaviour, including re-arming after failures, should stay unchanged.